The game home screen keeps the child's daily play allowance under a single shared preference, but the game itself and the study map count down and read the allowance stored for each user separately. So a limit set or reset from the game home never reaches the countdown the game uses, different children on one device share one value, and the home screen may decide between launching a game and showing the rest screen from a stale number. The game home should set, reset and check the same per-user allowance the rest of the app uses, and record where it came from.

Today, when the user has no verify token, GameHomeActivity writes a fixed 600 to the plain "RestRemindTime" preference and 360 to "RestTime". With a token, getUserGamePlaytime fetches the parent index and, at most once per day of month, writes the first config's selected_ext_value to "RestRemindTime", substituting 15552000 when the value is 0. Later, goSomeGameDetail reads "RestRemindTime" with a default of 0, and a 0 opens the rest screen instead of the game. All of this uses one global key.

The countdown the game runs is probably kept under "RestRemindTime" plus the user id, which is what the study map appears to use. If so, the home screen writes one key and the game decrements another. The home screen's check then never sees time being used up, and the value it writes is shared across accounts. The fix I want is to make the home screen use the same keys as the study map. Keeping the global key and copying it into the per-user key would still leave two sources of truth. I also want to store the configured value under "RestRemindTimeOrigin" whenever the server value is written, so the original allowance can be recovered after the countdown has consumed part of it. The 0-to-15552000 substitution becomes a plain reassignment before a single save of both keys, so the per-user key still never receives 0 from the server path.

Edge cases: on the token-less path the key includes whatever getUser_id returns, which is probably empty or a default for a logged-out user. That should still behave consistently, because the read in goSomeGameDetail builds the key the same way. The day-of-month gate stays as it is, and so does RestTime. Other places that still read the bare key should be checked. The task-list adapter now passes the game_play_swith flag to GamePlayActivity, which probably goes together with this.

A test should pin down four things. Without a token, the per-user key holds 600. With a server config, both the per-user key and the origin key hold the selected value. A selected 0 is stored as 15552000. And goSomeGameDetail opens the rest screen when the per-user allowance is 0 or unset, regardless of the old global key.